The stock search popup gets out of step with the watchlist. When a stock is added to or removed from "my stocks" on another screen, the popup's rows keep showing the old followed or not-followed marker. The popup also no longer builds against the reorganised stock data classes. Other screens need a way to make the popup re-sync its markers, so users see accurate follow state.

Right now the popup has no way to re-derive the follow state of the rows already in `stockData` once they are loaded. `MyStockSettingActivity` now calls `app.searchPopup.refresh()` after a successful add or remove, so I'm adding a public method for that. It walks every `CodeRequest` in `stockData` and sets `flag` to 1 if `app.hasMyStock(data.request.code, data.request.market)` is true, otherwise 2. It then calls `adapter.notifyDataSetChanged()`. Recomputing each row from `hasMyStock` is simpler than patching the one row that changed. It also stays correct when the same code appears in more than one market, because the check uses both code and market. An empty list just notifies the adapter.

`StockCode` now lives inside `StockModels`, so the import has to change. The lookup that finds a stock's position in `app.myStocks` compares against fields the watchlist entries probably no longer have. Those entries keep the code in `nameText` and the market in `category`, and other screens use them the same way. Calling the code field `nameText` is odd, but I match it. A test should add and then remove a stock and check that the popup rows flip between 1 and 2.